In ManagerManageActivity, some local variable names are misleading. The error dialog shown when staff creation fails, and the "add staff" dialog opened from the add button, are both held in a variable called marketDialog, though neither has anything to do with a market. The add button is held in mCreateGroupBtn, which suggests a group-creation button and uses member-field style, while its view id is btnManagerAdd. Anyone reading the activity is misled about what these objects do. The names should describe their purpose. Behaviour must stay exactly the same.

Right now the handler's case 1 stops mSnsProgress, clears isWorking, and then builds an AlertDialogBuilder named marketDialog to show the "wrong"/"failtocreate" message. In setBtn, the view found by R.id.btnManagerAdd goes into mCreateGroupBtn, and its click listener inflates groupadd_dialog and builds a second AlertDialogBuilder, also named marketDialog, for the "addstaff" dialog. The name marketDialog was probably copied from somewhere else and says nothing true about these dialogs. The "m" prefix on mCreateGroupBtn wrongly reads as a field, and "CreateGroup" does not match the manager/staff add it actually performs. I'll rename the builders to builder, since each one lives only within its own block and is used just to chain setTitle through show. The button takes the name of its view id, btnManagerAdd, so the code matches the layout.

These are plain local renames. I don't need to add a field or pull out a dialog-building helper, because that would change structure for no gain. Both variables are block-scoped: one inside the switch block that holds the case, the other inside onClick. So builder can't clash with anything outside its own block, and the chained calls keep their arguments unchanged. I still need to check that each old name has no later uses further down in its block beyond these lines. There is no behaviour to test. The check is that the project still compiles and that both dialogs look the same as before.